The trace calls in the portfolio tree viewer pick their logger with a bare number, 0, in every guard and in every entry, exit and text call. From the literal alone nobody can tell which logger is meant. It is also easy to confuse with the other id, 1, which the exception class uses for some of its loggability checks. I want every logger reference in this class to say by name which logger it targets, with tracing behaving exactly as it does today. That makes the code readable and keeps it consistent with the exception class, which is being cleaned up the same way.

Every method in this viewer class follows the same tracing pattern. It checks WcRASUtil.isLogging and WcRASUtil.isLoggable before calling entry, exit or text, so the argument arrays are only built when tracing is on. Each of those calls takes a logger id, and today that id is the integer literal 0 in every case. That covers hide, setToggleViewerActions, setExpandedNodes, present, getActionContext, close, init, getTreeViewModel, getPortfolioHTML, getPortfolioTree and getFormattedOutput. The mask values, such as 16528L and 16656L for ordinary entry and exit, 18560L and 18688L in init, and 17424L for the formatted-output text traces, are separate arguments and I leave them alone.

The problem is readability and consistency, not behaviour. A bare 0 says nothing about which logger is meant. The exception class shows why this matters. There, isLogging is called with 0 but isLoggable is called with 1, so two different loggers are involved and the literals hide that. That class is moving to WC_LOGGER for the 0 and WC_EXTERNAL_LOGGER for the 1. I want the viewer to use the same vocabulary, so all 0s here become WC_LOGGER. The class already implements IPfRASConstants and IWcInternalConstants. The constant probably lives in one of those interfaces, since the exception class also uses it unqualified, so no import or qualification should be needed. I still need to confirm that against the interface definitions.

I considered two other approaches. One is a private static final field in this class holding the id. That would fix readability locally but would give the same concept a second name per class. The other is to fold the whole guard into a helper method. That would shrink the code, but it changes the call structure and undoes the stated reason for the inline guard, which is to avoid building the Object arrays for entry and exit arguments when tracing is off. A shared named constant is the smallest change and keeps every call site shaped as it is now.

The key edge case is that the substitution must be exact. WC_LOGGER has to evaluate to 0, or the viewer's traces silently move to a different logger or stop appearing. Unlike the exception class, this file never uses 1 in isLoggable; every guard checks the same logger it writes to. So this is a straight one-to-one replacement, and I must not bring in WC_EXTERNAL_LOGGER anywhere here. The text calls in getPortfolioHTML and getFormattedOutput go through the same guards and need the same treatment. getPortfolioHTML and getPortfolioTree indent with tabs while the rest of the class uses spaces. I keep each block's existing whitespace so the edit touches only the logger argument.

Beyond this file, the exception class is being updated alongside it. Any other class that calls WcRASUtil with literal logger ids probably deserves the same pass, but I would check those separately rather than assume.

A test should pin down that nothing observable changes. It should assert that WC_LOGGER equals 0 and, if the exception class's usage is covered too, that WC_EXTERNAL_LOGGER equals 1. With tracing enabled on that logger, a call such as getPortfolioTree or getFormattedOutput should still produce entry and exit records under the same logger id and masks as before. With tracing off, no trace calls should be made at all.